When role deletion throws an exception, the client gets a JSON result with neither success nor failure set, so the UI can't report the error. Saving role permissions also breaks when the power string holds empty entries, such as ",,". Both cases should give clear, correct behaviour.

In RoleAction's delete handler, the catch block only calls log.debug(ex) and then outputs the result. A caller whose input makes the delete throw, such as an ids value like "1 or 1=1", gets back an object with no flag. I'll set failure and reuse the same "删除角色信息失败!" message the handler already uses for an unsuccessful delete, so both failure paths look the same to the client. PowerAction's update and save catch blocks have the same gap and get the same treatment, each with its own message.

In the power-parsing helper, trimming the outer commas from ",," leaves an empty string. Splitting that gives an empty token, and Long.parseLong throws on it. An empty token holds no id, so I'll skip zero-length tokens instead of failing the whole save. The result is an empty map, which probably means the role ends up with no permissions; that still needs a check. Tests should show that saving an empty power leaves loadTree with nothing checked, and that the bad delete and the invalid power update and save return "failure":true.